Deleting a finished download from the download manager with the "also delete the file" box ticked removes the entry, but the downloaded apk stays on the device's storage. That wastes space and leaves a stale package behind. Beyond this bug, the platform screens past login have no automated coverage: the recommended-apps list and its paging, starting, failing and finishing app downloads, the about page, the forced-update flow, and the floating icon. I want the delete option to actually remove the file, and tests that exercise these screens end to end against the fake platform server.

The screen test class today only covers login and switching between tabs. Nothing drives the recommend list, the download manager, the about page, the update screen or the floating icon. In the delete-confirm handler of DownloadActivity, when the checkbox is ticked, the code calls delDownLoad.reset() and then asks DownloadTaskManager.getFileName(delDownLoad) for the name to build the path under AppConfig.DOWNLOAD_DIR. reset() probably clears the fields the file name is derived from. The name then comes out wrong and the real apk is never found, which explains the file surviving.

The simplest fix is to stop calling reset() there. The record is deleted anyway, so clearing it first serves no clear purpose. Moving the getFileName call above the reset would also work. Still, I want to check whether reset() does anything the later code depends on, such as stopping a running task. If it does not, dropping it is the cleaner choice and keeps the handler readable.

The download code relies on singletons: DatabaseManager, DownloadDao, DownloadRepository and DownloadTaskManager. Between Robolectric tests they would keep the previous test's database and handler. So setUp has to clear them. DatabaseManager.instance can be nulled directly, and the other three need their private "instance" fields cleared by reflection. setUp also has to mark external storage as mounted through ShadowEnvironment, because the downloader probably refuses to run otherwise. Finally it should empty DOWNLOAD_DIR so that files from an earlier test do not make an existence check pass by accident.

For the recommend list, the test reaches the AppAdapter through the HeaderViewListAdapter around the ListView. The first page should hold 10 apps with the right name, version text and an icon loaded as a BitmapDrawable. Clicking the footer at position 10 should load a second page up to 15, hide the footer, and cost exactly two requests of type 100009.

For downloads, the test taps an app's download button. A slowed server should show the entry in the "none" state with a progress strictly between 0 and 100. It should then move to the finished group, with the total size equal to the served apk's length and matching the file on disk. A broken download must end as "stop" with curDown below totalSize, no finished row, and the item text "已停止". The delete test ticks the checkbox in the DeleteConfirmView and presses the negative button. It then asserts the finished group is empty, the record is gone and "3.apk" no longer exists, which pins the actual bug.

The remaining flows each get a test. The about view should contain "关于" and "V1.3.0". A forced update (updateFlag 1) should start UpdateActivity with "退出游戏" on the left button and the tip text as content. Pressing the right button should download until the tip shows "100.0%", write update.apk at full length, and fire an ACTION_VIEW intent pointing at that path. The float should not appear before login, should appear once after it, and should hide on cwHideFloat. Tapping its logo should open AccountSettingActivity, and cwRecycleFloat should remove it from the window manager's views. These tests depend on fake-server knobs such as pauseMs, broken and the init flags, which probably need adding alongside.